Two Context extension helpers call library methods by the unclear name `b` instead of the real public API names. As a result, finishing all activities through the local broadcast and checking whether Google Play services are available do not work as intended. Both should call the real methods.

`finishAllActivity` builds an intent with action "ACTION_ACTIVITY_FINISH" and hands it to `LocalBroadcastManager.getInstance(applicationContext).b(intent)`. `canUseGoogleAPIs` compares `GoogleApiAvailability.getInstance().b(this)` against `ConnectionResult.SUCCESS`. Neither `b` is part of the documented API of these classes. The intent is clear from context, though: the first should dispatch the local broadcast, and the second should return the Play services status code. So I'll call `sendBroadcast(intent)` and `isGooglePlayServicesAvailable(this)`. The receiver scope, the action string and the SUCCESS comparison stay as they are.

Only this file needs changing. I should still search the project for other bare `b(...)` calls on library types. A test should check that a receiver registered for "ACTION_ACTIVITY_FINISH" gets the broadcast. It should also check that `canUseGoogleAPIs` returns true exactly when the availability check reports SUCCESS, and false for any other status.